The moment feed has three display problems. A video wider than the allowed maximum keeps its full pixel width while its height is scaled down to the maximum, so the player box comes out stretched or overflows the row. Each time a video row is bound, a new orientation helper is created for the player and the old one is never released, so scrolling piles up orientation listeners tied to the Activity. In the grid layout, a moment with an empty resource list keeps showing whatever cover its recycled view last held. All three should behave correctly while scrolling.

In the video branch of `MomentAdapter`, the layout params get their height from a two-way rule. When `resource.width` is at or above `maxWidth`, the height is `height / width × maxWidth`. Otherwise it is width × 16 / 9. The width, though, is always `resource.width` unchanged. A 1080 × 1920 video against a `maxWidth` of 1000 gets a height of about 1777 but a width of 1080, so the aspect ratio is wrong and the view is wider than allowed. The width has to follow the same `>= maxWidth` test and be clamped to `maxWidth`. A narrower video, such as 540, still keeps its own width and a height of 960.

Every bind of a video row builds a fresh `OrientationUtils(activity, videoPlayer)`. Nothing keeps hold of the earlier one, so its listener is never released. Because RecyclerView reuses the same `GSYCoverVideo` views, I can key a map on the player view. Before creating a new helper I take out the previous one for that view and call `releaseListener()` on it, then store the new one. A view tag would also work. A map held by the adapter makes it easier to release everything together later. That cleanup on adapter teardown still needs a look, because the map keeps the player views alive for as long as the adapter lives. The fullscreen click handler captures the local `orientationUtils`, so it still gets the instance that belongs to the current bind.

In the grid item, `resourceDTOS?.get(0)` and `videoResourceDTOS?.get(0)` throw on an empty list. The surrounding catch then skips the Glide call completely, and the recycled ImageView keeps a stale cover. Using `firstOrNull()` turns the empty case into the `""` fallback. `displayImageRoundTop` then runs with an empty path, which probably clears the view or shows its placeholder; I should confirm how that loader treats an empty string. The `mediumType == "3"` priority stays as it is, and so does the try/catch.

Tests should cover the following. Width 1080 with `maxWidth` 1000 gives 1000 × about 1777. A width exactly equal to `maxWidth` takes the scaled branch. Width 540 gives 540 × 960. Binding the same player view twice releases the first helper exactly once. A grid item with an empty `resourceDTOS` or `videoResourceDTOS` loads an empty cover path instead of leaving the old image.